Many fragments have methods named showActionBar and hideActionBar that do something else entirely: fade the floating action button, load a board's posts, start or stop a loading spinner, toggle a tab bar, or rebuild statistics. Readers keep misreading call sites such as the board scroll listener. Give these methods names that say what they do, with no change in behaviour.

In this scroll listener, onScrolled calls hideActionBar on the parent BoardFragment when dy is positive and showActionBar when dy is negative. Those methods only fade the fab, and while a fade runs the animating flag drops the request. The load-more branch sets refreshMode to false and then calls showActionBar followed by hideActionBar on BoardFragment2. There, showActionBar actually calls loadBoardPosts and hideActionBar starts the loading view and spinner. Its Javadoc has to begin with "Despite its name", which shows how badly the names mislead. I can't rename everything to one pair, because each class overloads the names with a different meaning.

So I pick names per class. BoardFragment and PostDetailFragment get hideFab and showFab. BoardFragment2 gets loadPosts and showLoading, and ForumDataFragment's override must follow, or it stops overriding and its @Override annotation makes it fail to compile. NoticeFragment gets startLoading and stopLoading, NoticeTabFragment gets showTabs and hideTabs, and StatisticsFragment gets refresh and rebuildStatistics. Every caller needs updating, including the refresh listeners and the comments that name the old methods. Other callers probably exist and still need a look. Call order and refreshMode stay exactly as they are. A test should check that load more and pull-to-refresh request the right page, and that ForumDataFragment still loads digest posts.